In the media editor, the music tab does nothing when tapped. The music panel, which holds the button for adding or changing a clip's background music, can never be brought on screen. Tapping the music tab should show that panel, hide the cut and filter panels, and clear the selection on the cut and filter tabs.

Right now onCreate registers click listeners for the play button and for the cut and filter tab views, and nothing else on the tab bar. onClick handles media_tab_filter (and presumably cut) by calling switchTab. switchTab toggles mCutPanel, mFilterPanel and mMusicPanel, but the filter branch only ever sets mMusicPanel to GONE, and no case makes it VISIBLE. So the music panel is unreachable even though its view and its add_change_music button exist.

I'll look the music tab up with findViewById(R.id.media_tab_music) and give it the same listener, without keeping a field for it. It needs no selected state for now, so I only need the view once. In onClick I'll route it to switchTab. In switchTab I'll add a branch that hides the cut and filter panels, shows mMusicPanel, and deselects both text tabs, matching the existing branches. The music select test should click the music tab, assert that music_view is VISIBLE, and then go on to add_change_music.